PurchaseBenefitDialog is hard to read and maintain because its scene-graph code uses types and methods with unclear names instead of the standard libGDX scene2d ones. Those are Actor, Group, Image and Label, plus calls such as addActor, findActor, setFontScale and the asset manager's isLoaded, load, finishLoading and get. The dialog should use the standard names so anyone can tell what each field and call does. Neighbouring dialogs are being moved the same way. The benefit rows, dividers, close button and title must look and behave exactly as they do now.

Today the dialog keeps its background and divider as OOoOO0_2 and the close button as ooOOO00o_2. BenefitItem extends ooOOO00o_2 and holds an OOOOO0O_2 icon and two oooOoo labels. Children are attached with a method called Ooooo, and the description font is scaled through ooOOO000. Judging from the constructors and the positioning calls, these are plainly actor, group, image and label types. The unclear names hide that, and they make the file harder to work on than it needs to be. The sibling dialogs, SevenLoginBase and DailyMissionDialog, are getting the same treatment, so this file should end up consistent with them.

The plan is a straight rename to the libGDX scene2d types. Fields and locals that only hold what findActor returns become Actor. closeButton and BenefitItem become Group. The icon becomes Image and the labels become Label. The calls become addActor, findActor on the close group, and setFontScale. In the atlas loader, the asset manager calls map to isLoaded, load, finishLoading and get. The atlas class becomes texture.atlas.Atlas, the same type the SevenLoginBase import uses. The region lookup on the atlas is still called through OOoOO0. Its meaning is unclear, and I will leave that call as it is rather than guess, though it probably deserves a look later.

I am not changing any layout or control flow. The values stay as they are: the 0.71428573 font scale, the icon at x 84, the labels at x 180, and the title 27 below the panel top. The fall-through switch on benefitCount also stays: cases 10 and 9 reveal line4, 8 and 7 line3, and 6 and 5 line2. The existing comments already note that counts of 4 or fewer, or above 10, show only line1. BenefitItem's default branch still assigns nothing, so an out-of-range type still leaves icon and labels null, and the later setPosition calls would fail on that. Fixing that is a separate question from this rename. I only need to make sure the comment stays accurate.

There are a few type-level details to handle. The cast in placeItem becomes (Actor) item, which is redundant now that BenefitItem is a Group, but harmless. The title is fetched with a cast to Image and stored in an Actor, which is fine because Image extends Actor. closeButton.findActor("close") and findActor("down") must return Actor, since only setVisible and similar calls are made on them. SlotUtils.addClickAnimationWithCallbacks takes closeButton, and I should check that its parameter type accepts a Group after the sibling files are updated. AssetLoader.loadLabel must return Label for the assignments to compile.

I am choosing to rename in place rather than add adapter classes or aliases. The code already calls standard methods such as setPosition, getY(1), setVisible and setWidth on these objects, which suggests they really are the scene2d types. Wrapping them would only add another layer of indirection. Keeping the TextureAtlas import untouched avoids unrelated churn.

A test should pin the visible behaviour. For each benefitCount from 4 through 10, check which of line2 to line4 are visible and check their y offsets relative to line1 in multiples of rowSpacing. In portrait, check that the 0.9 shrink still applies before positioning. Check that each BenefitItem type 0 to 8 ends up with three children: icon, value label and description label. Check that the description label's font scale is about 0.714. Check that the close button's "down" child starts hidden.